The account and settings screens are tested only for their values, so a missing, misplaced or mistranslated caption goes unnoticed. The rental confirmation also reads "Buy Night Watch in SD for 49 UAH for 48 h?", although the offer is a 48-hour rent, not a purchase. We want the English texts of these screens to be right and held in place by tests. User info and About should show each value next to its caption. The rental prompt should say "Get" rather than "Buy". The promo code dialog's button should read "Send an SMS" after sending.

Right now AccountTest checks the user info section only by asking whether its texts contain "1001", "Basic", "99 UAH" and "120 UAH". It checks the About screen only for "Kyiv Home Net", "127.0.0.1" and "1001". Either check passes even if every caption is missing or the captions sit far from their values. The rental confirmation test pins "Buy Night Watch in SD for 49 UAH for 48 h?", which treats a rent as a purchase. So the test currently locks in the wrong wording. The promo code test confirms the sent message but not what the activation button says afterwards.

To tie a caption to its value, I use windowed(2) over the flattened texts list and require specific pairs: "Account:" then "1001", "Tariff:" then "Basic", and so on. This relies on texts returning views in layout order, with each caption immediately followed by its value. I prefer that to a plain containsAll, which the code already uses, because containsAll cannot tell whether a caption is beside its value. One edge case is "Services:", whose value is an empty string for this account. The pair ("Services:", "") therefore has to be expected literally, and the empty TextView must still be collected. "Status:" followed by "Active" is new coverage.

On the About screen, the device, operating system, Android version and connection values depend on where the test runs. For those rows I only require the captions to appear as the first element of some pair. I pin the values I control: IP address, provider "Kyiv Home Net", app version "2.8.3 (831)" and account "1001". The app version is probably fixed by the build config, so it will need updating on every version bump. That is acceptable, and the row still needs a look at release time.

The rent prompt expectation becomes "Get Night Watch in SD for 49 UAH for 48 h?". The string resource or the formatting that builds it probably has to change to match, and I should check that the purchase wording for real buys is left alone. The promo dialog gets an equality check on inputPhoneLayout.activationButton's text, "Send an SMS". In the same pass, SignInTest and MoviesTest get similar exact-text checks for the sign-in headers, the age dialog, the biography button and the watch-history screen.